Each upload screen invents its own scheme for naming the compressed photo copies it writes to the cache before attaching them. The schemes differ, and some can make two picked photos overwrite each other. Every screen should compress and name upload copies the same way, without clashes.

In this activity, the loop over selectedPhotos builds a cache path from "photo" plus the 1-based index and the source file's name. It calls Utils.compressPicture into that path and attaches the resulting File as photo1, photo2 and so on. The other screens do the same job with slightly different names. QueueActivity uses only the bare file name, so two picks with the same name would share one cache file. Others use index prefixes or fixed names. XiaoQuComplainActivity already has a private compressedCopy that puts each copy in a per-index subdirectory.

Rather than patch each naming scheme, I'll move that helper into Utils as compressedCopy(context, path, index) and call it everywhere. This activity then drops its path building and its now-unused java.io.File import. The part names and the source-before-request ordering stay as they are. Compression still runs on the calling thread. The remaining callers switch to it the same way. A test should check that two photos with the same base name produce distinct compressed files and that the originals are unchanged.